The current user's id is read through many different accessors on ProfileManager: getUid(), instance.getUid(), CurrentUserHolder.getUid()/getMyUid(), currentUserHolder.getUid(), currentUserId and currentUserId(). Callers should use one consistent way to get "my uid", so the code is easier to read, search and maintain.

In FamilyManager, the current user's uid comes from ProfileManager.getUid(). It is used in three places. Two are the checks that decide whether a successful lookup, or a NotExistFamilyError, should update the cached family through updateMyFamilyInfo. The third is the owner check, which calls getUserFamilyInfo for the current user. Other modules reach the same value through instance.getUid(), CurrentUserHolder, currentUserHolder or currentUserId. That variety makes it hard to tell whether these are all the same value.

I'm standardizing on ProfileManager.getMyUid() and switching every caller to it. That covers FamilyManager, the PrefStore key lambdas, the seat, backpack, rocket and message code, and the rest. The behaviour of the family cache should not change, because each call still compares against, or looks up, the current user. This assumes getMyUid() returns the same Long as the old accessors, which I still need to confirm. Tests should check that a lookup for another uid leaves the cache untouched. They should also check that a NotExistFamilyError for my uid clears the cache.